The wallet screen's coin-details page lists the deals the server returns, and a pull to refresh on that page should replace them with the server's newer answer. Nothing checks this today. A refresh that appends the new answer to the old rows would show duplicated deals, and one that keeps the stale rows would hide new ones. Either way users would see a wrong history of how they earned or spent coins. I want a screen-level test showing that, after a refresh, the list holds exactly the new deals in the server's order, and no leftovers.

The screen tests already start a fake server whose replies are keyed by path in `server.bodies`. They also have `waitUntil` for asynchronous loads and a pattern of building an activity with Robolectric and reading its views. `WalletActivity` exposes a `viewPager` whose adapter is a `MoneyPagerAdapter`. Item 0 of that adapter is probably the coin-details `DealInfoListFragment`, which has a `recyclerView` and an `onRefresh` entry point, the same one a pull gesture calls. Whether `getItem(0)` hands back the fragment instance that is actually attached, rather than a fresh one, still needs a look before I rely on it.

The behaviour I want to guard is the refresh path. The risk is that the fragment appends fresh results to its existing data instead of replacing it, or that it never rebinds. I only intend to add a test here. If the test shows the refresh path is broken, the fragment itself would need fixing.

I check what the rows show, not the adapter's item count, because the row text is what the user reads. Under Robolectric a RecyclerView has no children until it is measured and laid out, and the pager's pages only exist once the pager is measured. So I measure the pager at a phone-sized 1080 by 1920, and a small helper measures and lays out the list to that size before reading each row's `p_wallet_deal_info_reason` text. Turning the result into a list string makes the assertion exact and easy to read on failure.

The test serves the wallet info and a single deal, "Watched a video", and waits until that row appears. It then swaps in a two-deal answer that repeats the first deal and adds "Signed in", and calls `onRefresh`. It waits until the rows differ from the first answer, then asserts exactly "[Watched a video, Signed in]". Repeating the first deal matters. An appending refresh would show it twice and fail. A refresh that never rebinds would time out in the wait. The exact match also pins the server's order.